The API response layer exposes its JSON body type under an unclear name in a cryptic package. Every request class, the shared response listener and the auth base class refer to it in their callback signatures. Anyone writing or reading a request handler has to guess what that type is. The type should have a readable, descriptive name and package. The behaviour of the request callbacks must stay exactly as it is: same order, same arguments, same handling of "data", "status" and "code".

Today ResponseListener.a casts the incoming body to j_2 and reads "status" through n. It reads "data" through p. On a 200 status it passes the "data" object, or the whole body if that is absent, to onSuccess and then to onSuccessData. Otherwise it calls onError first, without a body, and then onFailure with "data" or the whole body. An empty "code" becomes -1. None of that logic is the problem. The problem is that j_2 tells a reader nothing, and it appears in every protected callback signature that subclasses have to override.

I want to rename the type itself to ApiResponse under lib.json. I don't want to wrap it or subclass it. A wrapper would need a conversion at each callback and would leave two types describing the same body. A rename keeps one type and changes no runtime behaviour. The accessor names n and p are still unclear, but renaming them is a separate step, so I leave them alone here.

Because onSuccess, onSuccessData and onFailure are overridden with @Override, every signature has to change together, or the build breaks. That means ResponseListener, AuthApi, AuthResponseListener's generic parameter, both AuthApi adapters, and the category, menu, program, index-page and trailer requests. The type's own class and whatever builds the JSON requests probably also need a look. Tests should pin down the flow for both statuses. On 200, the "data" object, or the whole body when it is missing, reaches onSuccess before onSuccessData. On any other status, onError fires before onFailure, onFailure gets "data" or the whole body, and an empty code arrives as -1.